The flat details screen no longer builds against the reworked shared code. The utilities package has moved, the call sheet no longer takes a context or a completion callback but wants something that opens the privacy policy, the target extra key is now spelled mTARGET, the description adapter takes its list under a new name, and the favorites, bank, installment and similar-flats API calls have new parameter names. Bring the screen back in line with these. Also fix two display bugs: the floor count reads "21 этажей", and an unparseable kitchen area appears as raw text.

The activity still assumes the old shared API throughout. It imports Utils from ru.minezo.realty.utils, but the class now lives under ru.minezo.realty.core.utils. It passes this@FlatActivity as the first argument of showCallToCompany and ends the call with a trailing lambda. It reads this.MTARGET, even though the companion screen already uses mTARGET. It builds FlatDescriptionListAdapter with resultList =. The calls to getBanksForBuilding, getBanksForObject and getInstallment use the old names blockCrmId, view, id, deferredPayment, buildingId, successful and failure. Every one of these has to follow the new signatures: blockId and flatStatus, apartmentId and buildId, flatTypeId, and success and exception.

For the callbacks I am moving the inline lambdas into small named handlers that receive what they touch. Those are FlatActivityFavoriteIdSetter, FlatActivityFavoriteRequestFailure and FlatActivityFavoriteIdClear for favorites, MortgageCalcBinder and MortgageErrorHider for the calculator, BanksListBinder and BanksErrorHider for the bank list, InstallmentListBinder, SimilarFlatsLoadedHandler and FlatActivitySimilarFlatsList for similar flats, and GalleryLauncher in place of glideDialog. The activity body is already very long, and each handler captures only the flat, the activity or the other values it needs. Keeping the lambdas inline under the new parameter names would also work, but named handlers let me check each visibility rule in isolation. The rules to keep are these. An empty bank list hides the title and the list together. A failed building request hides the calculator. A failed installment request leaves those views alone, so its exception stays {}. A failed add-to-favorite resets isFavorite and retints the toolbar. The comment now says an empty similar-flats result leaves the block hidden, so I still need to confirm that the block starts as GONE.

The call button is the riskiest part. The old trailing lambda logged the GENERATE_LEAD event from currentFlat at the moment the call went through. The new final argument is a PolicyPrivacyOpener, which the block flats screen also passes. That screen now logs its call event directly in the click handler. I still need to decide where the flat lead event belongs so that it is not silently lost. I also need to check whether reading currentFlat, rather than the captured flat, still matters there.

There are two real display fixes. For floors, the when matches floorsInt directly, so only exactly 1 and 2 get "этаж" and "этажа", and 21 or 3 fall through to "этажей". Matching on calleren.utils.Utils.getPluralID(floorsInt) gives "этаж" for 1 and 21, "этажа" for 2–4 and 22, and "этажей" for everything else. A value that does not parse becomes 0, which still yields "этажей". For kitchen area, the check toDoubleOrNull() != 0.0 lets an unparseable string through, because null is not 0.0, and the raw text then gets displayed. Wrapping it as (toDoubleOrNull() ?: 0.0) != 0.0 skips zero, missing and unparseable values alike, which matches the other area fields.

A few small items come along with this. The when over the app bar state gets an else -> {} branch, so the statement stays exhaustive for any state it does not handle, such as the intermediate one. The block-name button writes mTARGET so the block screen finds the key it reads.

Tests should pin down the floor wording for 1, 2, 4, 5, 11, 21, 22 and an unparseable string. They should cover the kitchen area row for "0", "abc", null and "12.5". Each handler should be checked for the visibility it sets on an empty list, a non-empty list and a failure. The favorite tests should check that success sets isFavorite, that failure clears it and retints the toolbar, and that removal clears it.